The race screen tests start the app by writing a session cookie and the tutorial flag straight into preferences, then building MainActivity directly. That skips the splash screen, and the tests reach into adapters and view models rather than acting as a user would. As a result they miss what a signed-in user actually sees, for example premium-only forecasts and the mark options on each row. The tests should start the app the way a signed-in user does, wait until the home page and the entry table know the user, and check the horse rows as they are laid out on screen.

Right now `RaceScreens.main` calls `start.Host.installProviders()`, resets the shared last-tap times, writes `COOKIE` and `PREFS_SHOW_TUTORIAL` through `SharedPrefsApi`, and returns `Robolectric.buildActivity(MainActivity::class.java).setup().get()`. Nothing there waits for the activity to learn who the user is. A test that opens a race right away can reach the entry table before the user info has loaded. That is probably why the existing entry table test ends up asserting that a user the table "does not know as logged in" gets refused auto refresh. A premium user never gets a fair run.

I'll route startup through a helper, `MainStart.openMain(session)`, which goes through the splash and into MainActivity, the way the app itself starts. After it returns, I wait with `waitUntil` until `mainViewModel.userInfoLiveData` has a value, and fail with a clear message if it never does. There is one more timing trap. On a first user, `MainActivity.initializeTabs` resets the home feed 800 ms later. I idle the main looper for 1000 ms so that a race the test opens afterwards isn't thrown away by that reset. I keep the reset of `c0_2.n` and `c0_2.p`, because the fake clock restarts with each test while the 700 ms throttle state lives on. The direct Robolectric builder goes, and so does its import. I'm leaving the splash and cookie details to the new helper instead of adding more pref writes here, so the tests follow the real sign-in path.

`openEntryTable` has the same kind of race. The table asks for its user as the race arrives, and the odds key sync page loads only after that answer. So before `finishLoading` on the sync WebView I wait for `table.viewModel.userInfoLiveData` to be set. Otherwise the finish could land before the table can act on it.

To check what the user actually sees, I'll add a `horseRows` extension. It takes the children of `horseList` that have a non-zero width and height and maps each to its `HorseItemBinding` through `DataBindingUtil`. The header has no such binding, so it drops out. The entry table tests then become two user-level checks. A premium session sees forecast popularity 1 to 4 on the four rows, can turn on auto refresh, and gets no premium popup. A free user taps `ivMark` and then the second mark option, and the server stores the mark. The horse mode and footer tests can lean on the same reliable startup.